The network stats collector reports upload and download the wrong way round. The per-request sent and received HTTP byte counters each record the other direction's bytes. The per-session totals and per-second session rates for sent and received bytes are crossed in the same way. The throughput rate computed for a single sample is based on sent bytes, though it should reflect received bytes. As a result, dashboards show uploads as downloads and the reverse. Every sent metric should carry sent bytes, every received metric should carry received bytes, and the per-sample rate should reflect download throughput.

Right now `computeRate` multiplies `sample.sentBytes` by one second in nanos and divides by the elapsed interval. The sample-level recording writes `sample.receivedBytes` into `networkSentHttpBytes` and `sample.sentBytes` into `networkReceivedHttpBytes`. The session-end block has the same crossing. `networkReceivedBytesPerSession` and `networkReceivedBytesPerSecondDuringSession` get `bytesSent`, and the sent-side metrics get `bytesReceived`. The cause is plain: the metric names and their values are paired the wrong way. The protos-per-session and HTTP-per-session counts (`errorCount`, `sampleCount`) are unaffected, and I leave them alone. I'm not judging here whether recording `errorCount` under a protos metric is intended.

The fix is to pair each metric with its matching field. I could instead swap the metric constants at each call site, but that leaves the same mismatch for the next reader. Pairing the value to the name reads correctly at a glance. For `computeRate`, the rate recorded after the `lastProgressMs > startTimeMs` check is a transfer rate for the response. Download throughput is what it should measure, so it uses `receivedBytes`. The divisor stays positive because of that existing guard, so nothing changes about division safety. The session rates still divide by `elapsedSeconds` only when it is greater than 0, and integer truncation still applies.

Anything downstream that compensated for the inverted values, such as dashboards or alert thresholds, probably needs a look, because historical data will appear to flip. A test should feed a sample with clearly different sent and received byte counts, say 100 sent and 5000 received. It should assert that each per-request counter gets its own value. It should assert that the session totals and per-second values land on the correct metrics. It should also check that the recorded rate is derived from received bytes over the elapsed interval.